The plugin's business-object classes identify menu and task commands by bare integers such as 4211 for exporting a version. Both the menu item and the command dispatch have to repeat the same number. That is hard to read and easy to get out of sync. Each command ID should be referred to by a meaningful shared name instead.

Today VersionBO builds its context menu with a SQLAnyMenuItem whose ID is the literal 4211. Its command handler then switches on `case 4211` to open VersionExportWizard. Nothing ties the two numbers together apart from them being equal. A reader has no clue that 4211 means "export version", and a mistyped digit in either place would silently break the menu. The same pattern runs through NotifierBO, GroupBO, RemoteDatabaseSetBO, RemoteTaskBO and probably other classes.

I'm moving these IDs into MLPluginCommandIdConstants, alongside the existing MLPluginImageConstants, and calling them by name: cmdExportVersion here, and cmdEnable, cmdDisable and similar names in the other classes. They have to be compile-time constant ints so they still work as case labels, and each must keep its current value so the dispatch stays the same. A local constant in each class would not help, because IDs such as the home and help commands are forwarded to ProviderBO and need one shared definition.

A test should check that choosing the export menu item still opens the export wizard. It should also check that no two constants share a value.